The dialog base classes no longer compile against MyBaseDialogFragment. BaseDialog declares its own binding hooks and getGravity as fresh open functions, which now clash with same-named members the shared parent probably declares. Every dialog built on BaseDialog should compile again and keep its present behaviour: centred by default, with the binding chain and error message unchanged.

Today BaseDialog declares inflateViewBinding, createViewBinding and getGravity as new open functions. createBinding calls createViewBinding, which calls inflateViewBinding with a non-null container. getLayoutId returns getGravity, which defaults to Gravity.CENTER. The sibling dialogs (BaseCenterDialog, VerifyDialog, BaseBottomSheetDialog, BaseBottomSheetDialogFragment) switch the same kind of members to override. From that I infer that MyBaseDialogFragment now declares these functions itself. Kotlin then rejects a subclass member with the same signature unless it is marked override.

The fix is to mark all three as override and keep their bodies. An override stays open unless it is made final, so concrete dialogs that already override these still work. Renaming the members to dodge the clash would break every subclass. Removing them would drop the throwing default and the container!! forwarding. The signatures need a check against the parent: inflateViewBinding takes a non-null ViewGroup, and createViewBinding takes a nullable one. A test should confirm that a subclass with no binding still gets the UnsupportedOperationException, and that the default gravity stays centred.